Several shared constants in the game's utility class hold drawing anchor values, but their names say otherwise. Names like TITLE_HEIGHT, itemHeight, lineSpacing and maxLevel, and anchorBottomCenter on the value 40, read as layout sizes or the wrong corner. Sprite and text drawing code is hard to read and easy to misuse. Each name should say which anchor it is, and on-screen placement must stay exactly as it is.

In GameUtil, a few public static ints are passed as the anchor argument to drawImage, drawString, drawFrame and drawOutlinedText, yet they carry unrelated names. TITLE_HEIGHT is 36, which is Graphics.BOTTOM | Graphics.LEFT. itemHeight is 24, top and right. lineSpacing is 33, bottom and horizontal centre. maxLevel is 10, which is right with vertical centre. The worst is anchorBottomCenter: its own comment says 40 means bottom-right. So HelpScreen2 and VolumeMenu right-align their labels, and BouncingArrows right-aligns its left arrow image, while the code reads as centred. I'll give each one an anchor name that matches its bits, alongside the existing anchorTopLeft and anchorCenter. That means 40 has to become anchorBottomRight before 33 can take the name anchorBottomCenter.

I'll keep the shared fields rather than inlining Graphics.BOTTOM | Graphics.LEFT at every call. A few places already do that, but the shared fields keep calls short and match the class's style. Every value stays the same; only names move. Because anchorBottomCenter changes meaning, every old user of it must move to anchorBottomRight, or its text would quietly shift to centred. Callers of maxLevel still need a look. A check should confirm each renamed constant keeps its old value and that screens render as before.